The bill summary binding does not line up with the data binding runtime it extends. It overrides and calls base-class members under short, unclear names. It routes text through a project-local adapter instead of the library's text view adapter. It also lacks the by-id variable setter that the base class expects. The class should build and behave as a normal binding against the stock runtime, like the sibling reservation, dining payment and tax charge bindings. That way LiveData changes still reach it, the included payment panel still refreshes, and null models still clear the texts.

Today executeBindings writes the action button and detail texts through BindingAdapters.setText and the title through a plain setText. It then calls dataPanel.i0() on the included PaymentListBinding on every pass. Field changes arrive in an override named p0(localFieldId, fieldId, object). These names don't match anything the stock ViewDataBinding declares. The override probably never receives callbacks, and the include is probably never flushed through the normal path. The other bindings I'm touching have the same mismatch, so I want one consistent mapping across all of them.

The mapping is direct. BindingAdapters.setText becomes TextViewBindingAdapter.setText, and dataPanel.i0() becomes dataPanel.executePendingBindings(). p0 becomes onFieldChange with the framework's argument order: localFieldId, then the object, then fieldId. The switch body already uses the object and fieldId by name, so only the signature moves. A case like onChangeModelTitleText(object, fieldId) keeps its meaning. I'm also adding a setVariable override that returns false. This class takes its variables only through typed setters, and returning false tells the runtime no id was consumed. That matches what TaxChargeItemBinding gets. I'm not rewriting the dirty-flag masks (0x38, 0x31, 0x32) or the title's direct setText, because they are not part of the mismatch.

Edge cases need a look. TextViewBindingAdapter.setText skips writes when the text is unchanged, so I should confirm that a null model still clears each view to null as the comment promises. The include must still run executePendingBindings even when none of this binding's flags are set. Tests should check three things. With a null model, all three texts end up null. Posting to the title LiveData in slot 0 reaches onFieldChange and marks the binding dirty. setVariable returns false for any id. Other bindings that still use p0, i0 or BindingAdapters probably need the same treatment.